Equality and null checks in these model classes go through several separate helper classes named Checks, each in a different package and with differently named methods. The null and equality checks should instead rely on the standard Kotlin runtime helpers used everywhere, so the classes share one dependency and one naming.

TransferInmediateError.equals compares type, reasonType and supportPhone through app.kotlin.mapping.Checks.areEqual. Sibling classes use other Checks classes from app.kotlin.mapping, support and util, with names such as areEqual, isEqual, checkParameter, checkParameterNotNull and checkNotNullParameter. That scattering is the problem. I am not consolidating into one of those wrappers. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I switch to those.

In this file only the import and the three areEqual calls change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what I expect the old helper did, but I should confirm that. The other model classes move the same way, mapping isEqual and checkParameter onto the Intrinsics names. After that, the old Checks classes probably need a look for remaining callers. A test should check that equals holds when fields are equal, including null fields, and fails when one field differs.